The alarm channel list screen no longer builds because the shared list-fragment base and its layout have moved on. The refresh layout binding is now named differently, the adapter is reached as a property, and the pull-to-refresh hook has been renamed. The alarm list should compile again and still refresh its channels on swipe.

AlarmListFragment extends HiltBaseListFragment. Today it reads the swipe layout through a binding field called swipeRefreshLayout, calls getAdapter() inside showChannelList, and overrides refreshChannels() to call alarmViewModel.triggerRefresh(). The base class and the layout around it appear to have been aligned with a common list convention, so those names no longer match. The cleanest fix is to follow the new convention rather than keep aliases: read refreshLayout from AlarmListBinding, use the adapter property, and override onRefresh() with the same triggerRefresh() body. Keeping a refreshChannels shim in the base would only leave two names for one hook.

Other things still need a look. The alarm_fragment_list layout probably needs its SwipeRefreshLayout id changed to refreshLayout so the binding field exists. Any other subclasses of HiltBaseListFragment need the same rename, or the override will fail to compile. A test should check that pulling to refresh on the alarm list leads to triggerRefresh being called, and that loaded data reaches ChatChannelListAdapter.setChannels.